Several click listeners and observers in the country, participant-detail, ranking and pin-code screens copy a fragment's delegatedProperties array into a local variable that is never read. This dead code clutters the handlers and pulls in an unneeded import. It should be cleaned out without changing behaviour.

In CountryClickListener, each switch branch (case 0, case 1 and default) starts by assigning SettingsEditProfileCountryFragment.delegatedProperties to a local CountryFragmentProperty array (properties, properties2, properties3). None of these locals is read afterwards. The real work starts at the Intrinsics.k("this$0", fragment) check. The only reason the file imports properties.CountryFragmentProperty is to declare them. The same pattern appears in the other handlers: CountryObserver, RankingStateObserver, BindingLambda, the two participant click listeners, and the pin-code observer and handler.

I'll delete each unused assignment along with the import it no longer needs. The rest of each branch stays as it is. Reading a static field probably has no side effect worth keeping, but I still need to check that no static initialiser depends on this access. The risk is low. A test should confirm that each country menu action still runs its null check and then saves or navigates exactly as it does today.